The priming module no longer builds against the current host-app, storage and settings APIs. The SQLite store is created with argument names it no longer accepts. The bootstrap host app is built through a constructor call that does not match how it is now set up. The API version is read from a settings field under an outdated name. The host app also still reaches back into the priming module to send requests. I want the module to compile again, with the host app sending network requests through the same RestClientManager this module already holds. That keeps LMR startup and request handling working.

Right now `LmrPrimingModule` builds its `sqlStore` by calling `SqliteStore` with named arguments `databaseName`, `encryptionPassword` and `getKey`. It does this twice: once normally, and again in the catch block after `FileUtil.deleteDatabaseFiles` wipes the files. `hostApp` is a lazy that calls `BootstrapHostApp(...)` with a long list of named arguments. Its `restClient` is an anonymous object that carries a `manager` property. `lmrConfig` reads `runtimeSettings.value.apiVersion`. None of this matches the current APIs. `SqliteStore` now takes `dbName`, `password` and `license`. The runtime settings expose the version as `salesforceApiVersion`. `BootstrapHostApp` has a no-arg constructor and `lateinit`/`var` properties such as `sqlStore`, `featureFlagRepository`, `analytics` and `restClient`, so it has to be configured after it is created.

The deeper issue is on the host-app side. `BootstrapHostApp` holds a `primingModule: LmrPrimingModuleHostApp` and sends requests through `primingModule.client.sendRequest`. Its `RestClient` interface has no members, so the `manager` on the anonymous object here can't be reached through the interface. I'm changing `RestClient` to declare `val manager: RestClientManager` and replacing the priming-module field with `restClient`. Then `sendRequest` can call `restClient.manager.await(request)`, and the host app no longer reaches back into the priming module. On this side, the anonymous object's property becomes `override val manager`. It stays backed by the `restClientManager` this module already has, so both sides use one manager instance.

For building the host app, the existing named-argument call looks like the smallest edit, but that constructor no longer exists. I'll use `BootstrapHostApp().also { ... }` and set each property the old call passed. This keeps the lazy's single expression, and the host app is only handed back once it is fully configured. The values stay the same: `appId` as `baseUrl`, `debugMode` for both V8 debugging and dev exports, the same `TaggedTree` logger, `mhcBootstrapper` as invalidation listener, and the three custom module registrations. The explicit `setOf<ModuleRegistration>` type argument can become `setOf(...)` because the target property's type already fixes it. I should probably check that inference still gives the expected element type there.

Edge cases: the retry path must use exactly the same renamed arguments as the first attempt. Otherwise the catch block either fails to compile or, worse, opens the store differently after wiping the files. `lmrConfig` is also lazy and `hostApp` reads it inside the `also` block, so the lazy order is the same as before. Any `lateinit` property I forget to assign will only blow up at first use, so I need to cross-check the full property list on `BootstrapHostApp`.

Other call sites need a look too. Anything else that builds `BootstrapHostApp` or implements `RestClient` now has to provide `manager`. Anything that set `primingModule` will break. A test should build the host app from this module and check that a `sendRequest` call reaches the injected `RestClientManager`. It should also check that the configured `baseUrl`, debug flags and custom modules match `lmrConfig`, and that the store-recreation path still produces a usable `SqlStore`.